The compose lambda classes in the dashboard groups code are typed against the project's own function interfaces: td.q_2 for three-argument lambdas, td.a_2 for no-argument callbacks and td.l_2 for one-argument callbacks. Other compose code is moving to the standard Kotlin function types. These classes should do the same, so that callbacks can be passed between them and Kotlin code with no adapters or mismatched casts.

GroupsComposeLambda implements td.q_2 and picks one of five bodies by variant. In variant 3 it casts target to td.a_2 as the click callback, caches a one-argument callback in the composer, and passes that callback to n3.f_2.e as td.l_2. Related classes such as GroupsPanelLambda, ScreenContentDispatcher and IconSelectionBlock are moving to Function0, Function1, Function2 and Function3. If this class keeps the td types, a Function0 stored as target makes the variant 3 cast throw. Its result also stops being accepted where a Function3 is expected. So I switch the interface to Function3, the onClick cast to Function0, and the cast before n3.f_2.e to Function1. I drop the td.l_2 and td.q_2 imports and add the kotlin.jvm.functions ones.

Wrapping each lambda in an adapter would keep both type families and double the casts, so I convert directly. This is only safe if every caller moves too. n3.f_2.e probably has to accept Function1 now, and whatever builds the cached callback in variant 3 must produce a Function1. Those places still need checking. A test should build variant 3 with a Function0 target, invoke it, and check that it returns a modifier without a ClassCastException.